The library descriptor passed around the search, music and person-detail screens is still a type whose fields do not match the record the rest of the app now uses. Search result rows read a section id from it to build the item keys that look up saved and busy state. We want search items to use the unified library record, so their saved and busy indicators line up with keys built elsewhere.

In the item-rendering branch of SearchItemContent, `musicSearchState.library` is read as a `StorageConfig`. The code builds two `ItemKey`s from `ItemKind.Item`, `musicLibraryState.sectionId` and the decimal string of `itemId`. It checks the first against `this.item.saved` and the second against `this.item.busy`. The library type is moving to `CueRecord` across the codebase: `ReadyContent.library`, `RowGroup.row`, `MusicTopEntry.view` and `UiUtils.getTitleWithoutSuffix` all take it now. So the search state's `library` will probably also be a `CueRecord`, and this file has to follow. The field that matches `sectionId` there is `localLibraryId`. I keep the key shape the same. The comment notes that the saved and busy sets must hold keys built the same way, so the id component has to be the same value that producers of those sets use.

Nothing else in the branch changes. The `getClass()` null check stays, and so does the bitwise-or invalidation over `onSelect`, `onAction` and the state. The type of `library` in the search state class still needs a look, and so do the places that fill the saved and busy sets. They should build their keys from `localLibraryId` too. A test should save an item under a given library and check that its row reports saved. A busy item should report busy in the same way.